Code that deals with AMD modules has no shared way to ask whether a call, or an AST node, is a plain `define(...)`. It also has no shared way to get at what that call builds its module from. Callers either repeat this logic or cannot reach it. I want these questions answered in one place, next to the existing AMD helpers, so that AMD-aware features stay consistent.

Today JSAmdPsiUtil only knows the broader check: an unqualified reference named define, require or requirejs. Nothing there answers the narrower "is this define" question. JSCallExpression already exposes isDefineCall(), so the PSI-level helper should simply delegate to it rather than re-match the method name. Re-matching could drift from the call expression's own notion. Some callers probably work from AST nodes, for example lexer- or stub-level code. For them I want an overload that takes a nullable ASTNode, gets its PSI, and returns false for null or for anything that is not a JSCallExpression.

The module's initializer is the last argument of define. With define(deps, factory), define(factory) or define({...}), that last argument is the factory function or the object. When there are no arguments there is nothing to return, so the helper returns null rather than indexing out of bounds. Other files are changing alongside this one, and their callers still need a look to make sure they use these helpers. Tests should cover an empty define(), a single-argument define, a define with dependencies plus a factory, a qualified foo.define that is rejected, and a null or non-call node.